When the past five days span a daylight-saving change, the edit pipe usage dialog can assign some entries the wrong calendar date. The date is shifted using the time zone offset at the current moment, which is wrong for days before the clock change. Each day should map to its own intended calendar date at UTC midnight, whatever DST transitions fall in the window.

Right now, before the loop over the five days, the dialog controller reads a single offset with TimeZone.getDefault().getOffset(Date().time). It then adds that offset to every day's local-midnight timestamp to get UTC midnight of the same date. That only works if the offset is the same on every day. If a DST transition falls inside the five-day window, the days before it have a different offset from today. Their usageDate then ends up an hour off UTC midnight, and can probably land on a neighbouring calendar date depending on which way the shift goes.

I'll keep the TimeZone itself and ask it for the offset at each day's own instant, calendar.time.time, inside the loop. This is simpler than switching to java.time and keeps the rest of the loop and the label code as they are. A test should set the default time zone to one with DST and fix "today" just after a transition. It should then check that every usageDate is exactly UTC midnight of the intended day. A second check should cover a zone without DST, where behaviour should stay the same.